The mute button's handler in the driving screen is named as if it changes the voice ("cambiaVoce"), yet it really asks for confirmation and then snoozes alerts. The misleading name confuses anyone reading or maintaining the code, so the handler should be renamed to match what it actually does.

Right now the drive_mute button's click listener calls cambiaVoce. According to its doc comment, that method asks for confirmation and then tells the location service to snooze its alerts. It builds an AlertDialog titled silenzia_titolo with body silenzia_corpo. None of that changes a voice, so the name points readers the wrong way, especially next to the other handlers, reportMobileCamera and dichiaraIlLimite, whose names match what they do. I want an Italian name that matches the silenzia strings and the comment, so I'm going with silenziaAvvisi.

This is a pure rename. The method is private, so I only need to update the declaration and the one click listener that calls it. Since nothing outside the class can reach it, no other file should break. Behaviour stays exactly the same, with the same dialog and the same strings. That means no new test is needed, but if an existing UI test taps drive_mute, it should still show the confirmation dialog.